In VirControlPresenter, getDefVirUIList and getDefVirAllUIList each build the default player-one entry in a local variable named VirConnBean1. That name is the class name VirConnBean with a digit appended. Because it starts with a capital letter and nearly matches the type, it reads like a type reference rather than a variable. It hurts readability and breaks Java naming conventions. The local should get a clear, lowerCamelCase name, and behaviour should stay exactly the same.

Both methods currently do the same thing. Each creates a new ArrayList, makes one VirConnBean, and gives it the player-one mipmaps: icon_player1_focus for focus, icon_player1_unfocus for unfocus and icon_player1_unconn for unconnected. Each then adds that bean to the list and returns it. The problem is only the local name VirConnBean1. Next to the type VirConnBean it is easy to misread calls like VirConnBean1.setFocusImg as static calls on the class. The bean is clearly the first player's entry, so I'm renaming it player1. That describes what it holds and leaves room for player2 and so on if more defaults are added later. I'm not extracting a shared helper for the duplicated setup in this change. That would be a separate refactor, and for now I want the edit to be a pure rename.

The variable is local to each method, so nothing outside these bodies depends on its name, and neither method's return value changes. The setters, resource IDs, list order and count all stay the same. No test is strictly needed. If there is one, it should check that each method returns a one-element list with the three player1 images set as before.